After the travel screen is detached and reattached, for example when switching tabs away and back, it stops receiving EventBus events. Its rebuilt view then never updates from events. The fragment should listen to events again every time its view is created.

Right now onCreateView registers with EventBus only inside the `view == null` branch, so registration happens once, on the first creation of the fragment instance. The planned comment wording says onDestroyView unregisters. If so, a detach followed by an attach reuses the instance, finds `view` already set, and skips registration, leaving the fragment deaf to events. The layout is inflated again and initView rebinds the widgets on every call, but the subscription never comes back.

I'll move the register call out of the null check so it runs on every onCreateView, keeping the existing try/catch that ignores registration errors. SignInDialogManager stays inside the branch because it should be made only once. I could move the unregister into onDestroy instead, but then a fragment with no view would still get events that touch widgets, so pairing register with view creation fits better. A test in MainScreenTest should detach and reattach the TravelFragment with commitNow and assert that EventBus reports it as registered.